The base class for brushes in the units package is named `MeasureUnit`. That name suggests a unit of measurement, not a fill. Readers of brush-handling code are misled. Signatures that take or return brushes should say plainly that they deal with brushes.

Today, `SolidBrush`, `HatchBrush` and `BrushBase` all extend `MeasureUnit`. That class holds a `unitId` and a `scale`, and its `createDefault` returns a `SolidBrush`. So in practice it is the brush base type, and `unitId` is what `BrushResourceWriter.writeBrush` switches on to cast to the concrete brush. In this writer class, `writeBrushElement` and the brush overload of `writeProperty` take a `MeasureUnit` and hand it to `BrushWriter`. A reader has to know that this "unit" is really a brush. I am renaming the class itself, not adding a separate brush type beside it, because every subclass and caller already treats it as the brush root. A second type would only split the hierarchy.

This is a pure rename, so behaviour, `unitId` dispatch and the `scale` field stay as they are. Everything that refers to the class has to follow: its subclasses, `ElementReader.getBrush`, `PathElement2`, `RenderContext.rasterize`, `RenderTarget.getFill`, `PassThroughEffect` and `BrushConverter.createFill`, plus other files that probably still need a look. `PathElement2.setMeasureUnit` keeps its old name for now. Compilation is the main check. A test should still confirm that brush elements serialize as before.